When a video is opened in the editor, the cut controls feel incomplete. Moving a cut thumb, or tapping the range to step it, does not reliably leave an undo step, and loading a saved cut may behave like a user edit. There is no way to play a clip in slow motion, and the grab control next to the cut range does nothing. Cut edits should be undoable once the user lets go. A slow-motion switch should halve the speed in both preview and export, and a saved choice should come back when the clip is reopened. The grab control should work.

Today `loadMedia` creates a `VideoPlayer`, sets up the surface, applies the preset's volume through `updateVolume()` and starts playback. Nothing is wired to the player's listener, so the fragment probably gets no callbacks from it. I'll attach a `PlayerListener(this, 2, null)` right after construction, so it is in place before the data source is opened. In the cut controls, `b.cutRange.addOnChangeListener(cut::onValueChange)` is registered before `setValues` pushes the preset's START and END. That means restoring the saved cut runs the change handler as if the user had dragged. I'll move the listener registration after `setValues`.

Undo needs one entry per gesture, not one per intermediate value. A drag ends with the slider's stop-tracking touch callback, so I'll route `onStopTrackingTouch` to a `SliderTouchListener(this, 0)` and its `onValueCommitted()`. A tap that steps a thumb may not produce a full tracking cycle. For that path I'll add a `SliderStopListener` to `cutRange.listeners`, as the comment will say. I still need to check that `RangeSliderView` exposes `listeners` and accepts a `RangeSlider.OnSliderTouchListener`. I also need to check that the two paths can't both fire for a single release and record a duplicate entry.

Slow motion fits the existing preset model. The toggle writes `Cutter.CutSlider.SLOW` as 100 or 0, calls `updateSpeed()`, then `onPresetChanged()`, following how mute is handled. `updateSpeed()` sets `videoPlayer.speed` to 0.5f when SLOW is above zero and 1.0f otherwise, then calls `applyPlaybackSpeed()`. It guards on a null `videoPlayer`, as `updateVolume()` already does. `VideoPlayer` needs that field and method. The export side, probably in `Cutter`, still needs a look to confirm it honours SLOW, since the stated intent is that export is also slowed.

Ordering matters at load. `updateSpeed()` has to run next to `updateVolume()` before `play(false)`, so a reopened clip starts at the saved speed. The toggle's checked state is set before its listener is attached, so restoring it does not count as an edit. The binding needs `slowToggle` and `grabButton` fields. The layout needs `edit_slow` and `edit_grab` views. The grab button gets `ClickHandler(this, 1, requireContext())`, whose mode 1 behaviour I should confirm handles the video case.

For tests, opening the bundled example from the library help button should give a video `EditFragment` with a 10000 ms duration that is actually playing. The import flow should now reach `EditFragment` once the extractor is given an H.264 track for the new MediaStore row. It should no longer swallow an `IndexOutOfBoundsException`. Beyond those, I'd pin down four things:
- Toggling slow sets the player speed to 0.5f and back to 1.0f.
- Reopening with SLOW saved starts at half speed.
- Releasing a cut thumb records exactly one undo step.
- Loading a preset records none.